The Java callbacks in app.common take their result handlers as `Callback1<? super String, Unit>`. The Kotlin callers and components hand over plain Kotlin function types. The Java side should accept those functions directly, so the two sides match and the module builds without adapter types.

Right now CompleteRedPacketCallback keeps its handler in a public `callback` field typed `Callback1<? super String, Unit>`. Its constructor takes the same type alongside the IntHolder. The sibling callbacks (WithdrawResultCallback, EverydayWelfareCallback, GoldWithdrawListCallback) and the WelfareApi interface declare the same shape. Anything written in Kotlin naturally passes a lambda, whose JVM type is `kotlin.jvm.functions.Function1`. So the field and constructor type here are the mismatch. I'll change both to `Function1<? super String, Unit>`, importing `kotlin.Unit` and `Function1`. Calls to `callback.invoke(...)` read the same on `Function1`, so the body shouldn't need edits.

Wrapping lambdas in an adapter at each call site would also work, but it keeps a parallel type alive for no benefit. Using the stdlib type everywhere is simpler. The other callback classes, WelfareApi and WelfareTaskComponent have to move in the same step, or constructors and interface methods won't line up. Some of them also swap helper calls for `Intrinsics` and `CollectionsKt`. A compile check plus a test that a Kotlin lambda passed in receives the result string would pin this down.